Saved image filenames use a 12-hour clock with no AM/PM marker, so a capture at 2 PM gets the same name as one at 2 AM, and names don't sort by time. Screen-size lookup also picks the wrong code path by Android version, which can fail on old devices. Both should work correctly.

DEFAULT_FILENAME_TIME_FORMAT uses "hh", which SimpleDateFormat treats as a 12-hour hour. There is no "a" marker in the pattern, so morning and afternoon captures taken at the same clock time produce the same name and could overwrite each other. Switching to "HH" gives 24-hour hours, makes names unique within a day to the second, and makes them sort chronologically. I'll update the javadoc on getDefaultFileName to say 24-hour. A test should format a fixed afternoon time and check that the hour field reads 13–23.

The screen-size check is inverted. Today, SDK_INT > FROYO takes the getWidth/getHeight branch, which means FROYO and older reach the else branch. That branch probably calls a display-size API that only exists from HONEYCOMB_MR2 onward, so it would fail on those older releases. The condition should be SDK_INT < HONEYCOMB_MR2 for the legacy getters, which leaves the else branch for API 13 and up. The boundary value itself, HONEYCOMB_MR2, must land in the else branch. I still need to confirm what the else branch calls.